The follow-status code in UserList uses parameter names like "isfollow" and "is_follow" for values that are really follow record ids. This reads like a boolean flag and misleads anyone calling setIsFollow or the UserListFollow constructor. The names should say what the value is, with no change in behavior.

Right now setIsFollow(String isfollow) creates the is_follow list if it is null. If the list already has an entry, it writes the argument into the id of entry 0. Otherwise it appends a new UserListFollow built from the argument. The UserListFollow(String is_follow) constructor just assigns it to id. So the value is always stored as a follow id, never as a yes/no flag. The parameter name even shadows the outer list field's name in the nested class, which makes it worse. I'll rename the setter parameter to followId and the constructor parameter to id. I'm leaving the method name and the is_follow field as they are, since those are probably bound to the server JSON or called from elsewhere, and renaming them would go beyond a readability fix.

FriendCircleList has the same problem in FriendCircleDZ (is_Praise) and an unclear img3s local, so I'll give those the same treatment. Nothing about null handling or the first-entry-only logic changes. A test only needs to confirm that setIsFollow still updates entry 0 when it exists and creates it when it doesn't.